The player screen has three faults. A channel's stream is requested without its own User-Agent, even though the channel defines one, so servers that check it may refuse playback. Switching categories inside the player breaks for names containing spaces or "&", such as "Kids & Family", because the name goes into the request address as-is. And when fetching a category's channels fails, the loading spinner stays on screen forever. Each stream should be requested with its channel's headers, every category should load, and the spinner should clear on failure too.

When a channel starts playing, the activity builds a DefaultHttpDataSource.Factory but keeps it as a plain HttpDataSource.Factory. If the channel's header map is not empty, it hands that map over through setDefaultRequestProperties. The trouble is that the factory applies its own user agent on top of those default properties, so the User-Agent taken from the channel is replaced. The fix is to also call setUserAgent with the header's value. That method only exists on DefaultHttpDataSource.Factory, so the variable has to be declared with that concrete type. A header map that has a cookie or referrer but no User-Agent makes headers.get return null. That probably puts the factory back on its default agent, but I still need to check how it handles null.

fetchChannels builds its URL by pasting the category name straight onto "category_name=". Wrapping the name in Uri.encode matches what Live_tv_Fragment already does. It turns spaces into %20 and "&" into %26, so a name like "Kids & Family" no longer splits the query string. I'll update the doc comment so it stops saying the name goes in unencoded.

The spinner is hidden only in the success callback. The error callback just shows the "Error fetching channels" toast and leaves progressBar visible. The error lambda becomes a block that hides the spinner first and then shows the same toast. Each call still creates a new Volley queue, which I'm leaving alone.

Tests should check three things. First, the stream request carries the channel's User-Agent along with its Referer and Origin. Second, a category with spaces and "&" is requested in encoded form from the player's tabs. Third, after a failed channel fetch the spinner is GONE and the toast has appeared.